The account-links part of the account screen still depends on two helpers with unclear names: a cast of the lazy-list item receiver to an unclear type, and a text-drawing call through an unclear static helper. The sibling account, delete-account and directory screens are moving to the standard Compose lazy item scope and a shared, named text wrapper. This file should follow the same pattern, so that every screen reads the same way and can be maintained without tracing unclear names. What is drawn must not change: the same explanatory text about managing things on the site, the same styles and the same links.

Today, variants 0 and 1 cast their receiver to `w.c_2` before the `$this$item` null check. The link-out section renders its explanation ("Wallet verification, phone verification and billing write through authenticated server routes…") through `p1_2.b`. That call passes the composer, then changed flags `6, 0`, then the default mask `131070`. The receiver is the item scope of a lazy list `item { }` block, so the honest type is `LazyItemScope`. Casting to that type keeps the null check and the rest of each case exactly as they are. Only the declared type and import change, and the `app.ui.host.p1_2` import goes away.

For the text, I route through the shared `MaterialText.textWithDefaults` that the other account and directory files now use. It takes its arguments in a different order: text, the twelve optional parameters, the style, then the default mask `131070`, then the composer, then two changed ints. I keep every optional argument and `TextStyleDefaults.bodyStyle()` as they are, and I keep the mask at `131070`. The one deliberate difference is the changed flags. The old call claimed the first parameter was static with `6`. I pass `0, 0`, which lets the runtime compare the inputs itself. That costs at most a little skipping and cannot go stale, and it matches what the sibling files pass.

The argument order is the main thing to get right. A shifted int would quietly set the wrong defaults or flags instead of failing. A test, or at least a manual check, should confirm that the link-out section still shows the full explanatory sentence in body style, followed by the 20 dp spacer and the working link that uses `this.owner`. It should also confirm that variants 0 and 1 still accept the lazy item receiver without a cast failure. Other callers of `p1_2.b` and `w.c_2` across the project probably need the same conversion. I still need to look at whether any remain once these screens are done.